The shared dialog button and focus helpers are called with different parameter names from screen to screen, and some names mislead. The release-this-device confirmation passes its cancel handler as `onFocus`. Call sites should use one clear, consistent set of names so readers can tell what each argument does.

In the release-this-device confirmation, both `DialogButton` calls pass `text`, `focusImpl`, `onClick` and `onFocus`, and `onFocus` receives `onCancel`. That name suggests a callback when the button gains focus. It is really the back or cancel path: pressing back on Release should close the dialog without releasing. The delete-account dialog spells the same three arguments `title`, `focusInterface` and `onCancel`. The focus helpers such as `rowZoneFocusPath` and `nativeFocusItem` drift in the same way.

I want one set of names everywhere: `label`, `focus` and `onBack` for `DialogButton`, with matching names on the other helpers. I could keep the old names as overloads or aliases, but that keeps the ambiguity alive. Renaming the parameters and fixing every caller lets the compiler catch any call I miss.

Behaviour must not move. Release keeps the error-container colours, Cancel keeps `dialogCancelButtonColors()`, and back on either button still calls `onCancel`. A test should confirm that back while Release has focus cancels and never calls `onRelease`.